The local coupon screen's web view grants location access to any origin that asks, whether or not it is the coupon page itself, such as an embedded frame or a page navigated to later. Location should be shared only with the coupon page's own origin. Every other origin should be turned down without a prompt.

Right now `onGeolocationPermissionsShowPrompt` in the fragment's chrome client calls `callback.invoke(origin, true, false)` unconditionally, then defers to super. Whatever origin WebView reports gets location. I want the allow flag to depend on whether the requesting origin matches the fragment's `url`. I'll keep passing `false` for retain so nothing is remembered, and leave the super call as it is. A plain string comparison between `url` and `origin` won't work, because the page URL carries a path and query while the origin doesn't, and an origin may or may not end with a slash. So I'll parse both with `Uri` and compare scheme and host case-insensitively, plus the port.

If `url` or `origin` is null, or the page has no host, the check returns false and permission is denied. Ports are compared as `Uri.getPort()` returns them, so an explicit default port on one side and an implicit one on the other (443 against -1) won't match. That is probably fine for the URLs this screen loads, but it is worth a look. A test should confirm that an exact match is allowed and that a different host, a different scheme, a different port, or a null `url` are all denied.